Contract state history entries come out wrong. Each entry's timestamp is built by parsing who made the change rather than when, and the actor slot holds the time string. Both the single contract view and the contract list are affected. Users need correct actor and time shown.

In ContractRepositoryImpl, two places turn ContractStateHistoryResponse entries into TitledTimestamp items. One is the single-contract mapping, and the other is the loop that builds SignDocumentInfo for the contract list. Both pass entry.changedAt as the second argument and feed entry.changedBy into PersianDates.parseTimestamp. That swaps the fields. The parser gets an actor name, which probably fails to parse or gives a bogus date, and the raw time string lands where the actor belongs. The fix is to pass changedBy as the second argument and parse changedAt, in both places. Each mapping is an inline call, so I fix both together rather than adding a shared helper.

I keep the null-entry NullPointerException behaviour from entry.getClass() as it is. A test should map a history entry with a distinct changedBy and a known changedAt string. It should check that the resulting TitledTimestamp carries the actor and the parsed timestamp, through both the single-contract path and the list path.